Diary details still build their styled "(N篇日记)" count text with the old span-builder helper, which is being retired in favour of a single shared one. This screen should move to the shared helper so the old one can be removed, with the count text looking the same.

Right now updateDiaryCountText imports SpannableBuilder and chains getBuilder(postDate), append(text), setForegroundColor with the gray font colour and setProportion(0.85f). Elsewhere the old helper's builder is also typed as a nested SpannableBuilder.Builder, while the replacement's getBuilder returns the helper type itself. So every call site has to switch to the replacement, not just the imports. Keeping the old class as a thin alias would leave two names for the same thing, so I would rather move the callers over. Here that means swapping the import and the static call. The chain keeps the same method names, so the rest of the expression stays as it is. I still need to check the remaining call sites in other modules, especially any that declare the nested Builder type.

The subtle part is behaviour. The colour and the 0.85 proportion must apply only to the appended count segment, not to the date. I still need to confirm that the replacement scopes its styling to the last appended segment the way the old builder does. A test should check that the result keeps the date unstyled and puts the foreground colour and relative size only on the count span.